The combined sports-and-market-count flow in MellaNex hands its collector a raw pair: the sports load result next to the market count load result. The collector and the mapper downstream expect one load outcome whose data holds the games, the price-rise flags per event id, and the number of markets per game id. As it stands, the market counts never reach the mapper in a usable form, and errors or pending loads from either side are not surfaced properly. The flow should emit one outcome, passing on errors or loading states from either source.

Right now the method builds `counted` from `marketCounter.countMarkets(obnetiaId)` and joins it with `sportsFlow` through `combine`, emitting `sportsData to counts`. That gives the collector a Pair of two separate outcomes. The mapper needs a single LoadOutcome carrying a Triple of games, price-rise flags and a market count map keyed by game id, so I have to turn the pair into one outcome inside the combine lambda. The `combine` timing stays the same: nothing until both flows have emitted, then a fresh value on every later emission.

The merge checks the sports outcome first. If it is a LoadSuccessOutcome, I look at the counts. If both succeeded, I take the sports data as a nullable Pair of games and flags, and build a LoadSuccessOutcome with the sports rId and a Triple of those two values plus a map built from the count DTO. If counts failed, I pass on its errorCode and errorMessage as a LoadErrorOutcome. Otherwise I treat counts as LoadingOutcome and pass its rId on. If the sports side is an error or still loading, that goes out first, whatever the counts are. Both inputs arrive as Any?, so the casts to LoadingOutcome in the fallback branches assume those three outcome kinds are the only ones. I should check that no other subtype exists, and that a null element cannot reach this point, because either would throw a cast exception. I could convert the MarketCountSportsDTO to a map later in the mapper, but then the mapper would have to know the DTO's nested shape. Flattening it here keeps the mapper simple.

The flattening walks sport, region, competition and game, treating each nullable map as empty. It skips games with a null id and turns a null market count into 0. A LinkedHashMap keeps the order the games arrive in. The RequestFlowCollector and the mapper probably need updating to read the Triple. A test should cover each pairing of success, error and loading, check that a sports error wins over a counts error, and check the map contents, including null ids and null market counts.